The code still wraps findViewById results in explicit casts, for example to LinearLayout and TextView for the shopping cart button and total in the action bar. These casts are redundant now that findViewById is generic. They clutter the code and trigger IDE warnings. They should be dropped without changing behaviour.

In init(), shoppingCartButton and shoppingCartTotal are looked up through actionBarLayout.getActionView().findViewById and then cast by hand to LinearLayout and TextView. The search customiser does the same with an EditText cast on search_src_text. This is probably a leftover from before findViewById returned a generic type. Now the return type is inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I take them out and leave the lookups and IDs as they are.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment. A missing view still yields null, which the null check in setSearchTextColor still handles. I'll still need to check that the fields' declared types match, since inference depends on them. No new test is needed beyond confirming the build compiles and the cart button still resolves.